Opening the showtime dates list for a cinema or movie with no showtimes crashes, because completing the date list assumes there is at least one date. With an empty list, the screen should still show the default range of days starting today, all deactivated, and not crash.

Right now `completeDateList` takes `maxByOrNull { it.date.time }` and force-unwraps it with `!!`. On an empty `ShowtimeDateList` this throws, so any empty result crashes the screen. The last date is used only to compute `diff`, the whole days between today's midnight and the last date's midnight. The range is later extended to at least 14 days ahead anyway. A missing last date can therefore map to a diff of 0, and the minimum range covers that case on its own. So I keep the nullable result, compute the day difference only when it is present, and fall back to 0L otherwise. I won't add an early return with an empty list, because the user should still see the usual days from today, just all inactive.

`BaseShowtimesDatesListVM` has the same `!!` pattern around `max(14L, ...)` and needs the same null-tolerant treatment. I'll also update the comments that currently say the list must not be empty. A test should check that an empty input returns the minimum range of 15 entries starting today, none active, and that non-empty inputs behave as before.